The doorphone service misbehaves in several failure paths. After the SIP registration drops to unregistered, reconnecting is refused as "already initialized", so the service never recovers. When connecting fails partway, the half-built SIP context stays alive and holds its resources. Sending DTMF to a peer with no matching call uses an invalid call id and then tries to hang that call up. The codec setup lists PCMU twice and never offers PCMA, so some door stations cannot negotiate audio. The service should recover, clean up and negotiate properly in all these cases.

Right now the connect method only builds a new context when `doGetConnectionState()` returns `NOT_CONNECTED`. In every other state it logs "Connection already initialized. Ignoring." and moves on. An `UNREGISTERED` state falls into that branch, so a lost registration leaves the service stuck with a dead context that it will never replace. Before that check I want to detect `UNREGISTERED`, tear down the stale context through `cleanUnregisteredContext()` and null the `connectionContext` field. The existing check then probably sees `NOT_CONNECTED` and builds a fresh context. I still need to confirm that `doGetConnectionState()` really reports `NOT_CONNECTED` once the field is null, and that the cleanup leaves nothing registered.

The catch block in the connect path only logs and returns false. If `createConnectionContext()` works but a later step throws, such as `addUserToConnectionContext` or enabling features, the created context is simply dropped. I'll keep a separate local, set right after creation, so the catch block knows whether anything exists to release. If it does, the catch calls `destroyCallManager()` on it. That call can itself throw `WrapperException`, so I wrap it and only log a warning. That way the original failure stays the one reported, and the method still returns false. Moving the cleanup into `finally` would be wrong, because on success the context has to survive.

In the DTMF path, `getCallIdByPeerNumber` can find no call. Probably it returns a boxed value that can be null. Today `callId` is used as if it always exists: it goes into `callSendDtmf`, and the `finally` block hangs it up when `hasNeedToManageTheCall` is set. If no call is found, I log a warning and return early. The hangup in `finally` must also be guarded by `callId != null`, because the early return still runs `finally`. `manageExceptionInSendDtmfCall` receives `callId` too, so its parameter becomes `Integer`. With a primitive `int`, a null would fail on unboxing inside the error handler. The log line that prints the id simply shows null.

The codec list adds `CODEC_PCMU` twice. The second entry is clearly meant to be `CODEC_PCMA`, giving PCMU, then PCMA, then GSM. Tests should cover several cases. Reconnecting from `UNREGISTERED` should produce a new context. A failure after context creation should lead to `destroyCallManager`. A DTMF request with no matching call should send nothing and hang nothing up. Codec setup should register PCMA exactly once.